The camera bridge APIs are built in different ways. Start-camera-frame, update, remove and insert each extend a different base class, take a different render-view type and import their error helper from a different utility package. That makes them hard to maintain, and it is easy for them to drift apart in how they report failures. Start-camera-frame should be brought onto the same footing as its siblings: the same handler base, the same render view and the same shared error builder. The error codes and messages the web side already depends on (101, 102, 104, 2101) must stay exactly as they are.

Today StartCameraFrameApi extends BaseWebViewApi. Its constructor takes a WebViewManager.RenderView, it does its work in invoke(), and it builds failures with CacheFileUtils.buildError from common.api.util. The flow is simple. It gets the current activity and asks AuthorizeManager for the CAMERA permission. If the permission options come back, it reports "auth deny" with code 104. Otherwise it requests the Android permission. On grant, it reads cameraId (missing means -1, which gives 102, "invalid camera id"), sets sendingFrames on the Camera native view and dispatches an ok result. Any exception there gives 2101, and a system denial gives 104 with "system auth deny".

The sibling handlers are being moved onto one base and one helper at the same time. UpdateCameraApi, RemoveCameraHandler and CameraInsertTask's owner are all going to RenderApiHandler, take app.render.RenderView, and build errors through shared.utils.CacheFileUtils.buildErrorJson. If this class stayed on BaseWebViewApi with its own helper, it would be the odd one out. It probably wouldn't even compile once the render-view type and helper package settle. So I'm moving it to the same base, changing the constructor parameter to app.render.RenderView, renaming the entry point from invoke() to act() (the name UpdateCameraApi also switches to), and switching every error call to buildErrorJson.

I'm not writing a local error-formatting wrapper or keeping the old helper import, even though both would be smaller edits. The point is that all camera APIs share a single error builder, so their payloads look the same. The call sites keep their arguments: API name, message or exception, and code. Only the method and its package change.

The details to keep intact are the codes and the mixed use of names. The in-app denial hard-codes "insertCamera" as the API name, while the other paths use getApiName(). The 2101 path passes the exception object, not a string, so buildErrorJson needs an overload that takes a Throwable. UpdateCameraApi and RemoveCameraHandler rely on the same overload, so it probably already exists, but I still need to check. I also need to check that RenderApiHandler still provides dispatchToWebView, getApiName and the webView field that this class uses, including from inside the anonymous permission callbacks. Whatever registers or constructs StartCameraFrameApi has to pass the new render-view type and call act(). That code lives elsewhere and needs its own pass.

A test should pin the outputs for each branch. A null activity gives 101 "activity is null". Loaded authorisation options give 104 "auth deny" under "insertCamera". A missing cameraId gives 102. A thrown exception gives 2101. A system denial gives 104 "system auth deny". A valid cameraId sets sendingFrames and produces an ok result. The test should compare the error JSON against what the old helper produced, so that moving to buildErrorJson changes nothing the web side sees.